QuantitySelector, the bag-item quantity component, reaches its layout, view ids, icons and accent colour through the AppResources holder rather than the project's generated R class. The holder's groupings don't always match what they hold: the minus and plus icons are taken from a group called DimenIds even though they are drawables. That makes the component harder to read and keeps it out of step with ordinary Android resource references. The component should use the standard generated resource references for every layout, id, drawable and colour, with no change to how it looks or behaves.

Right now inflateLayout inflates component_quantity_selector through AppResources.Layout. bindViews looks up the minus image, plus image and quantity text views through AppResources.Id. The bind step sets the quantity text and tints two icons with ViewUtils.tintDrawable, passing AppResources.DimenIds.ic_remove_black_24dp and ic_add_black_24dp along with AppResources.ColorRes.colorAccent. Every one of these is a plain resource constant reached through an extra layer. That layer's category names, DimenIds in particular, say nothing reliable about the type of resource, so a reader cannot tell at a glance what kind of resource is being passed to tintDrawable.

I'll point each reference at its natural R group: R.layout for the layout, R.id for the three views, R.drawable for the two icons and R.color for colorAccent. I could keep AppResources and just rename its misleading groups, but that would still leave a second set of constants that has to be kept in step with the generated ones. Going straight to R removes that drift.

The main thing to check is that tintDrawable still receives integer resource ids of the right kinds: a drawable id first, then a colour resource id. That matches how it is called today. The same move away from AppResources is happening in other views and activities such as MasterProductView, AddressBookActivity and VouchersDashboardActivity. Whether AppResources can be deleted afterwards still needs a look across the project. Because these are compile-time constants, the build catches most mistakes. A simple test should still inflate QuantitySelector, bind a BagItem, and check that all three views are found, the text shows the item's quantity, and both icons have a drawable set.